Pressing the play/pause button on a headset or Bluetooth remote does nothing on the map screen. Users want to start voice recognition with that button while the map is open, without touching the phone, and to stop it by pressing the button again. The button should only act while the map screen is in the foreground. Once the screen is paused it must not start or stop recognition, so a press does not reach a screen the user has left. A Robolectric test in MediaGuideTest should pin this behaviour down.

In AbstractMapActivity's resume path, the activity binds to the Turing service with turingServiceConn. Nothing there listens for Intent.ACTION_MEDIA_BUTTON, so a headset press never reaches the recognition logic. The class already has a mediaButtonBroadcastReceiver field. I still need to check what it does on a press: it should toggle listening on the Turing binder. The missing part is registration. I'll register it for ACTION_MEDIA_BUTTON right after bindService, and unregister it at the start of onPause. That scopes the button to the time the map is in front. On TIRAMISU and later, registerReceiver needs an export flag. The press comes from outside the app, so I use RECEIVER_EXPORTED there and the plain two-argument call on older versions.

I put the unregister before the try block around unbindService in onPause, so an exception there cannot skip it. I register in the resume path and unregister in onPause, which keeps the calls paired. A receiver left registered from onCreate would keep reacting after pause, or would leak. One thing to confirm is that onPause never runs without a matching registration. If it did, unregisterReceiver would throw.

For the test, MediaGuideTest already captures the bound binders in its setup loop. I'll also capture TuringService.TuringServiceBinder there so the test can call isListening(). The test opens ScopeMapActivity and broadcasts a media-button intent with a KEYCODE_MEDIA_PLAY ACTION_DOWN key event, idling the main looper after each send. It checks three things: the first press starts listening, the second press stops it, and after a.onPause() a further press leaves listening off.